The player-settings interface names its three methods isPlaying, isLoading and isPaused, and its doc calls them read-only playback-state queries. In fact they are setting switches: whether the TTPlayer engine is used, whether TTPlayer uses IP direct connection, and whether preload is on. The misleading names invite misuse and make call sites such as engine-type selection and the preload check hard to read. The switches should be named and documented for what they mean.

The class VideoFeatureFlags implements PlayerStatus. Its three overrides are guarded by PatchProxy dispatch, with ids 3947, 3948 and 3951. The inline comments already say what they are: the second is "use IP direct connection" and the third is "whether to enable the Preload mechanism". Nothing here reports playback state. So the fix is a pure rename of the interface methods and their implementations to isTtPlayerEnabled, isTtPlayerIpEnabled and isPreloadEnabled. I also want to rewrite the interface doc so it describes engine and preload switches. I keep the method bodies and the PatchProxy ids unchanged so that hot-patch dispatch behaves as before.

The callers must move in step. In SdkMediaPlayerManager, the locals playingExisting and loadingExisting become ttPlayerOn and playerIpOn. The type mapping stays as it is: null settings give 1, TTPlayer on with IP off gives 0, and TTPlayer off gives 2. The comment there needs the new wording. VideoPreloadServiceImpl should call isPreloadEnabled. Its nearby comment still says isPaused and probably deserves updating too. Any other implementers or callers of PlayerStatus still need a search. A test should pin the type mapping for each switch combination, including null settings, and check that preload availability is false when settings are absent.